Sorting Attribute2phoneme rows throws a NullPointerException when a row has no sequence number, even though its attribute and phoneme IDs are set. Such rows should sort cleanly, placed after numbered rows with the same attribute and phoneme, so that whole collections can be ordered.

Today compareTo first throws if other is null, then chains attributeId, phonemeId and seqNum through ComparisonChain. The comment says each field's compareTo is called, so any null field throws. IDs are identity and should stay strict, but seqNum can plausibly be absent. A single such row makes Collections.sort or a TreeSet blow up once it is compared against a row with the same attribute and phoneme. I want a missing seqNum to be a valid value that sorts last within its attribute/phoneme group.

Guava's ComparisonChain has an overload that takes a Comparator, and Ordering.natural().nullsLast() does exactly this. That avoids writing hand-rolled null checks and keeps the chain readable. I leave the ID comparisons unchanged on purpose, and I update the comment to match. Two nulls compare equal, which keeps the ordering consistent. I should check that equals and hashCode still agree with compareTo when seqNum is null. Tests should show that null sorts after a numbered row, that two nulls give 0, that symmetry holds, and that a null ID still throws.